The recent-items manager no longer builds against the reworked storage layer. The shared Result type now takes a single type parameter. The item helpers, logger, provider credentials and error types have moved or been renamed. The repository and storage manager expose different query and load calls, and some return shapes have changed, such as listing a folder now giving an array. Until this class compiles, nothing depending on the recent list can ship. It should be brought in line with the new APIs while keeping its current behaviour: caching, uri lookup, access times, connection states and removal.

The manager still speaks the old API everywhere. Most public suspend functions return Result<T, ErrorCode>, and getItemUris even uses Result<List<String?>, Unit>. The shared Result in app.result now carries only the value type, as the file manager's signatures show. The fix is mostly mechanical: drop the second type argument from every signature and local declaration, including the accumulator in getRecentPath. The Failure constructions stay as they are, because the error objects are still passed the same way.

Several imports also point at things that have moved. The item predicates, such as isLocalFile, isDwg, isRecentFile and getNormalizedName, now live on CloudItemUtils rather than as top-level functions in app.ui3. The logger is Logger3 in the logging package. ProviderType corresponds to app.cloud2.AccountCredentials. isWritable is now canWrite, and the three error classes used here have new names under app.cloud2. I will alias these at import time rather than renaming every call site. That keeps the body readable and the change small, and it avoids touching log lines and error paths whose behaviour I want unchanged.

The data-access calls need real attention. The storage manager no longer offers queryMapping, so the mapping-id lookup goes through scopedQueryConnectionData. The file manager's queryMapping becomes queryMappingOrFallback. resolveFolder used getRemoteItem, which is gone, so it uses the same queryMappingOrFallback call with the remote id, the mapping name and false. That call probably has fallback semantics the old one lacked, and it still needs a look to confirm a missing remote folder surfaces as Failure rather than a substituted item. Otherwise the FailToLoadFolder path would stop firing. getStoredItem now goes through fileRepository.loadItem, which returns Result<CloudStorageItem?>. A Success carrying null therefore flows out as null, which matches the function's nullable return and keeps resolveFolder's early return for stored copies intact.

Some return shapes changed under me. The repository's removeLocalCopy now yields Result<List<CloudStorageItem>>, and listRootFolder already declares that type. Folder contents now come back as an array, so listFolderContents has to declare Result<Array<CloudStorageItem>>. Any callers that treat it as a list will need adjusting, and I still need to check them. The fourth callback passed in getRecentPath now receives two arguments, so an empty lambda taking two ignored parameters is needed. The copyUriToFile and canWrite results need explicit casts to File? and Boolean. The first cast sits inside the existing try, so a bad type becomes InvalidUri like any other copy failure. The Boolean cast in updateConnectionState is outside any try and would throw. I accept that because it should always hold.

I considered switching callers to new names instead of aliasing. That would spread churn across a long class for no behavioural gain. Alternatively, I could wrap the new Result back into a two-parameter type, but that would fight the rest of the migrated layer.

Tests should pin down behaviour that must survive. getItemUri should return Success(null) for non-local items and the uri for local ones. getMaxAccessTime should take the larger of the two properties and treat missing values as 0. resolveFolder should return a stored copy without a remote query and map a query failure to FailToLoadFolder. removeItem should leave the in-memory list untouched when storage fails. prepareFile should reject non-DWG files. listFolderContents should also return an array-typed success.